The in-app update check is hard to read and maintain. It is written against opaque identifiers such as b_2, r, g_2 and a_4, so nobody can tell what each call does. The update check should read plainly in Play Core terms, keep behaving exactly as it does now, and keep its test passing.

Today Abc_MainActivity lazily builds a shared update component under a lock on b0. It stores that component in b0.a_4, pulls a manager from it, asks for update info, and registers UpdateResultListener on a main-thread executor. The listener starts the flow with request code 11 when availability is 2 and an immediate-update intent exists. Every one of these pieces has an unclear name, such as b_2, r, g_2, o, d_2 and p, and that is the real problem.

Renaming is the right approach. Adding wrapper types would only layer clarity on top of names that stay cryptic. So I am giving the types their Play Core names (AppUpdateManager, AppUpdateComponent, AppUpdateModule, Task, TaskExecutors, AppUpdateInfoImpl) and renaming b0.a_4 to updateComponent. The logic itself stays as it is. Because the fields and helpers are renamed, every caller has to move too. That includes UpdateCheckTest, which resets AppUpdateManager.offerUpdateForTest(false) and clears b0.updateComponent before and after each test. The test should still confirm that an offered update launches a request with code 11, and that no update launches nothing.